The shop resource list has two display bugs. A recycled row that should show its divider and title can keep the divider hidden from an earlier use. The random placeholder behind a thumbnail never uses the last colour in the palette. The adapter also needs to match the renamed stats package and the callback's new preview method name so the code builds.

In the bind code of ShopResourceAdapter, one branch hides both holder.divider and holder.titleView. The other branch only makes the title visible again. Because RecyclerView reuses holders, a row that was once bound with the divider hidden stays that way. The fix is to set the divider to VISIBLE in that branch too, so both branches set both views. The placeholder colour is chosen with nextInt(placeholderColors.length - 1). nextInt's bound is exclusive, so the last entry can never come up, and the comment there says so. Using the full length as the bound lets every colour be chosen. Since the pick is random, a test can't easily check the result. A reasonable test binds a holder in the hidden state, rebinds it in the visible state, and checks that the divider is visible.

The other edits follow changes elsewhere. StatApi is now imported from com.melnetor.stat instead of com.melnetor.stats. In onPreviewRequested, the callback call becomes onPackageSelected in place of onResourceSelected. I should check that the callback interface and any other implementers were renamed to match.